The filter search overlay hardcodes its text and outline colours as raw hex values, even though the shared filter row painter already defines a palette for these roles. If that palette is retuned, the search overlay drifts out of step with the rest of the filter screens. The overlay also defines its own private constant for the right mouse button instead of using the standard GLFW one. Please make the overlay take its shared colours from the common palette and use the library's right-button constant. Nothing should look or behave differently today.

Right now GuiFilterSearch spells out its colours inline. The "send to top" GlyphButton is tinted 0xFFF0C83C. The empty-field placeholder is drawn in 0xFF5F6670. The results/suggestions header and the "right_click" hint share 0xFF404040. The filter summary line and the outline around an already-present row are both 0xFF3CFE9A. The "remove" hint and the "none" message in the list use 0xFF9AA6B4. The class also carries a private RIGHT_BUTTON set to 1, documented as GLFW's right mouse button, and mouseClicked compares against it before calling sendBucket when the source holds fluid.

The problem is duplication, not a visible bug. FilterRowPainter already exposes named colours, YELLOW, DIM, DARK, GREEN and GREY, which the overlay does not yet use. These literals are copies of that palette. If the palette changes, this overlay silently keeps the old shades. The same goes for the mouse button: the class documents the value as GLFW's, so it should just use GLFW.GLFW_MOUSE_BUTTON_RIGHT and drop the private constant and its comment. That means importing org.lwjgl.glfw.GLFW.

I could add private colour constants local to this class, which would match how ROWS, LIST_Y and ADDED_FILL are handled. But that only renames the duplication and still lets the overlay drift from the shared palette. Pointing at FilterRowPainter's fields keeps one source of truth and needs no change to any other file, since those fields already exist. One thing I must confirm before relying on them is that each constant's value matches the literal it replaces: YELLOW should equal 0xFFF0C83C, DIM 0xFF5F6670, DARK 0xFF404040, GREEN 0xFF3CFE9A and GREY 0xFF9AA6B4. If any differ, the swap would quietly recolour the overlay, and that has to be a deliberate choice.

Some colours stay inline on purpose. The green of the plus button (0xFF6EDC78) and the grey of the typed text (0xFF969EA8) have no obvious matching role in the palette. I leave them alone rather than mapping them to the nearest shade and changing the look. ADDED_FILL and the CHECK texture remain local as well. The GREEN outline in paint sits beside ADDED_FILL, so the row highlight becomes half shared and half local. That is acceptable, but worth noting if the fill ever needs to follow the palette too.

On the input side the right-click path keeps the same conditions. The button must be the right button, the mouse must be over the window, and the source must hold fluid. Only the constant compared against changes, and GLFW's right button is 1, the same value the local constant held. Left clicks still fall through to the default handling.

There is little behaviour to test, so checks should pin the equivalences. A small assertion that the FilterRowPainter palette values equal the previous literals would catch an unintended recolour. A screen-level check that right-clicking over the overlay with a fluid source still triggers sendBucket, while a left click does not, covers the input path. A visual pass comparing the header, placeholder, summary, hints, top button and present-row outline against the current rendering is the practical confirmation.